CropActivity no longer compiles against the reorganised shared code. The matrix helper it uses to map the crop frame back onto the source bitmap now lives in a different package and exposes its values under a different accessor, and the ratio items' selection flag has been renamed. Bring the crop screen back in line so it builds and behaves as before.

Today CropActivity imports MatrixHelper from the transform package, builds one from the view's image matrix, inverts it and reads its array with values() to fill an android Matrix. It then maps cropRect into bitmap coordinates and cuts out the region with Bitmap.createBitmap. The ratio list toggles a selected boolean on the old and new adapter items before calling applyAspectRatio. The shared code now has MatrixHelper under matrix, with the array read through getValues(). The list beans use checked instead of selected, the same rename BackgroundActivity is getting for its colour items. So I'm updating the import, the accessor call and both flag assignments. I'm keeping the logic as it is rather than rewriting the mapping with Matrix.invert directly, because the helper is what the rest of the project uses and switching would change the numeric path for no reason.

I still need to confirm that the crop adapter's bean actually declares checked. The item layout or adapter binding probably reads the flag too and may need the same rename. A quick check is to pick each ratio and confirm that exactly one item shows as highlighted. Then crop a zoomed and panned image and confirm the saved bitmap matches the framed region, so the inverted matrix is still applied the same way.